The widget library now names its panel and label components PPanel and PLabel, replacing LayoutPanel and LabelWidget. The key file configuration handler still imports and declares the old types, so it no longer lines up with the rest of the codebase moving to the new names. It should use the current library types, keeping the dialog's behaviour unchanged.

KeyFileConfigHandler keeps its dialog container in a field named window, typed as com.nokia.widgets.LayoutPanel. Its status text sits in statusLabel, typed as com.nokia.widgets.labels.LabelWidget. Other classes are being moved to PPanel and PLabel in the same packages. ProgressDialog, AbstractProgressPanel and CommissioningView already construct and call these types the same way, for example new PLabel(" "), PLabel.createDefault() and new PPanel(layout). So this looks like a straight rename, not a change of behaviour.

I update the two imports and the two field declarations. In the body of the class I still have to check every place that creates window or statusLabel, or passes them along. Any new LayoutPanel(...), LabelWidget factory call or method signature that uses the old types must follow, or the class will not compile. I am not adding an alias or adapter, because the other files switch directly. There is no new logic to test. A compile check is the main guard, along with a quick look that the dialog still lays out and shows status text as before.